The compiled-form Button entry point `r3_2.b` rejects a null composer at the call boundary, so callers that hand it a nullable Composer fail or don't compile. It should accept a nullable composer like its other optional parameters do. The file also needs imports for the text and foundation/layout helpers it now relies on.

Today `r3_2.b` declares `composer: Composer` as non-nullable, while every other reference parameter (onClick, modifier, shape, colors, elevation, border, contentPadding, content) is nullable. Callers written against the compiled signature treat the composer as a platform-typed, possibly-null reference, so the Kotlin-side non-null declaration is the odd one out. I'll make it `Composer?` and unwrap with `composer!!` when passing to `runComposable`. A composition can't run without a composer, so failing fast on null is the right behaviour; a silent default isn't possible.

The rest of the body, including how nullable modifier and content fall back, stays as it is. Separately, I'm adding wildcard imports for `text.*`, `androidx.compose.foundation.*` and `androidx.compose.foundation.layout.*`. Other code in this file probably needs them, and that still needs a look. A test should call `b` with a real composer and check that the button renders, and should check that a null composer throws.